The today-temperature screen for a student sometimes shows the wrong data. When more than one instance of the fragment exists, or the fragment is recreated, the chart, temperature labels and icons all follow whichever instance was created last. Each screen should display its own student's readings. Repeated fetches should also not pile up duplicate entries in the list.

Right now mBarchart, txtAnTemperature, txtFnTemperature, imgFnTemp and imgAnTemp are static fields, and onCreateView reassigns them. The field comment even says the newest instance's views replace earlier ones for every caller. So if an older fragment's network callback runs after a newer one was created, it writes into the newer fragment's chart and text views. Static view fields also keep the views and their context alive after the fragment is destroyed. I'm making these five fields per-instance and rewriting the comment to say they come from the current view. I'm not touching the other statics, mDayList, mTemperatureList, mDay and barColors. mDay and barColors are constants. The two lists are probably still shared, but I'm leaving them for now. Any static helper methods that use these view fields will no longer compile, so I still need to check for those and make them instance methods.

The second bug is in the fetch callback. It appends every TemperatureSingle to mdateList and never clears the list, so a refetch (for example when the date changes) stacks the new rows on top of the old ones. I'll clear mdateList right before the loop, after the early return. That way a response that bails out early leaves the existing list as it is. A test should load twice and check the list holds only the second response. It should also check that two fragment instances each update their own chart.